The day and week pager forgets which page the user is on. A page that is rebuilt or bound again has no record of the activity's current position or of how many pages exist, so it cannot restore where the user was. When a new page is selected, its position and the total page count should be remembered at activity level.

Today PageChangeListener, for kind 2 (DayWeekFragment), only calls notifyTimeChanged to update the title and loadEventRange to load nearby events, and it does this only when both the adapter and the viewPager exist. Nothing keeps the selected position anywhere that outlives the page. DayAndWeekView is getting a pagingModel taken from its context's ViewModelStoreOwner, and it copies the paging position into the page when the page is bound again. So something has to write that shared PagingViewModel, and this callback is the natural place.

I fetch the model through ViewModelProvider on fragment.requireActivity(). It has to be the activity's store and not the fragment's, because the view resolves the model from its context, which is probably the activity, and both sides must get the same instance. I set pageIndex to position and pageCount to adapter.getItemCount(). The writes go inside the existing null guard, so the adapter cannot be null when I read it. The year view (kind 4) does not change. A test should select a page and then check that the activity's PagingViewModel holds that position and the adapter's item count.